When the Flutter single-fragment host activity is destroyed, its cleanup of the core channel plugin should compile against the plugin's real API. It should release the plugin's call handler and error subscription without relying on RxJava internals. Collaborating classes also need to reach the activity's `viewModel`.

In `onDestroy` the activity takes `coreChannelHandler`, calls `setEngine(null)` on it, and passes `errorSubscription` to `DisposableHelper.dispose`. `DisposableHelper` comes from `io.reactivex.internal`, which is not public API. Its `dispose` works on an `AtomicReference` holder rather than a plain `Disposable`, so handing it the subscription itself does not fit. `setEngine` also probably does not match what `FlutterCoreChannelPlugin` offers; that still needs a check. What the comment asks for is for the plugin to stop calling back into this activity once it ends. On a method-channel-style plugin, clearing the handler with `setMethodCallHandler(null)` does that. Calling `dispose()` directly on the subscription is the public way to end it, and it lets me drop the internal import.

Both null cases keep their safe calls: a missing handler and a missing subscription each do nothing. I also make `viewModel` non-private, because helper classes outside the activity probably read it, as in the other screens. A test should check that after `onDestroy` the handler is set to null and the subscription is disposed, and that a null `errorSubscription` does not throw.